The gallery detail header for ixda.to images has a row of controls: like, comment count, save, set-as-background and share. We want assurance that on a narrow 320dp screen every one of them gets a real, non-zero width and sits fully on screen, with the share button not pushed off the right edge. Today the header test only checks texts and counts, so layout crowding would go unnoticed. Cover this in the existing header test.

The existing showsTheImagesHeaderAndALikeCounts test opens the detail, takes row 0 as the header, and checks the date, the source text, and the number of items in the inner list_view. It never looks at where the controls land. With Robolectric's default graphics mode, text measurement is probably not realistic, so widths would not reflect how much room the text labels really take. A layout check under those conditions would pass no matter what. So I switch this one test to GraphicsMode NATIVE and leave the other tests in the class alone. That makes TextViews measure with real font widths, and crowding then shows up.

For each of btn_like, tv_comment_cnt, btn_save, btn_set_bg and btn_share, I read the location with getLocationOnScreen. I assert that the width is above zero and that the left position plus the width is at most 320. The test assumes the test configuration uses a 320dp-wide screen at a density where pixels and dp line up. That still needs confirming in the project's Robolectric config, because otherwise the 320 bound is wrong. A zero width catches a control squeezed out entirely. The right-edge bound catches the share button being pushed past the screen. I add a short comment saying why native graphics is used, and leave the like-count checks that follow unchanged.